In the image-fit logic of MainActivity, the two local bounds used to size the bitmap container have swapped names. totalWidth actually holds the usable screen height and totalHeight holds the usable width. A comment is needed just to explain the mix-up, and every check reads backwards. Please rename them so each name matches the dimension it holds. The scaling behaviour must stay exactly as it is.

Right now the fitting block computes totalWidth as the screen height minus 120dp times density. It computes totalHeight as the screen width minus 20dp times density. It then fits the bitmap's height first by setting scalePercent from totalWidth and bitmapHeight. If scaledWidth exceeds totalHeight, it refits using the width. The arithmetic is right, but the names are crossed. That is why a comment has to warn that they are "used in that crossed sense." It also makes the worked example and the dead-branch note confusing to read.

The fix is a pure rename: availableHeight for the height bound and availableWidth for the width bound. A rename is simpler than swapping the two computations to fit the old names. Swapping would also mean rewriting every use, with more room to get a bound wrong. I replace the apology comment with a plain description of the two bounds. I also update the example and the branch comment to use the new names.

I leave the first branch alone. It checks whether scaledHeight is greater than the height bound and recomputes the same scalePercent. It is still never true apart from float rounding, and its comment keeps saying so. Removing it or changing its logic is a separate decision.

Both names are final locals, so nothing outside this block refers to them. A test should pin the results for both a tall bitmap and a wide one, checking that scalePercent, scaledWidth and scaledHeight are unchanged after the rename.